The drafts presenter no longer builds against the current generated protobuf classes. It still uses the old proto package paths and the old generic request type. Its reactive chain also uses terse single-letter calls instead of the RxJava API. Bring getDarfts in line with the other presenters so it compiles and keeps fetching drafts as before: one page at a time, page size fixed at 10, network work off the main thread and results delivered on the main thread.

getDarfts builds a ProtoCommon.Request with a page size of 10 and the caller's page number. It imports ArtProto and ProtoCommon from the com.api.proto.gen packages. It then chains b(b.a()), a(a.a()) and a(new ApiObserver()), where b and a come from the g.a.a0 and g.a.t.b packages. What those calls do is unclear from their names. By analogy with the other presenters, the first is probably subscribeOn with an io scheduler, the second observeOn with the Android main thread, and the last subscribe. The generated classes have moved: ProtoCommon now lives under proto.server.api.message.common and ArtProto under app.proto.api.model.article. Paged calls use ProtoCommon.PageRequest, as in FansListPresenter and FollowUsersPresenter.

I'll switch the imports and the builder type to PageRequest, keeping setPageSize(10) and setPage(page). I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, using the same form as the sibling presenters rather than inventing another. I still need to check that manager.getDarfts now accepts a PageRequest. A test should confirm that the request carries page size 10 and the requested page, and that success still decodes the reply into the view.